The order list's callbacks are misnamed. A successful delete arrives through a method called showPayResult, and a completed order arrives through showOrderError. This makes the list screen hard to read and easy to break. The callbacks should be named for what they actually report, and their integer parameter should say that it is a list position.

Right now OrderPresenter's deleteOrder success handler calls view.showPayResult, and the completeOrder success handler calls view.showOrderError. In OrderListFragment, the first of these removes the order at the given index and shows the empty text when the list is empty. The second checks getErrcode() == 0 and then does the same removal. Neither is about payment or an error, and the PaymentView interface names their int parameter payType. For these callers that int is really the list position, and showOrderCancel calls it type.

I'm renaming the methods instead of adding new ones beside the old names. Keeping both would leave the misleading names in the interface, and every implementer would have to carry both. So I rename them in PaymentView, update the two call sites in OrderPresenter, and rename the overrides in the fragment. I also rename the int parameters to position, showOrderCancel's included. Every other implementer of PaymentView still needs a look, because each one has to rename these overrides too or it won't compile. The behaviour stays the same, so a test should pin down two things. A successful delete or complete removes the order at that position. When the list becomes empty, the "暂无订单信息" text appears.